RotatedTextView cannot be created from code with a Context, and it cannot be inflated from XML layouts, because the only constructor it offers passes a null context. Its rotation matrix also starts out null. The view should work like any normal TextView, both when built from code and when declared in a layout.

Right now RotatedTextView has only a protected no-argument constructor, and that constructor calls super(null). LayoutInflater looks up the (Context, AttributeSet) constructor by reflection, so putting this view in a layout fails. Any real construction path would also hand AppCompatTextView a null context, which would probably crash. Separately, rotationMatrix is declared but never initialized here, so any drawing or sizing code that uses it before something assigns it would hit a null. The rest of the class still needs a look to confirm whether anything assigns it.

I add the two standard public constructors, one taking a Context and one taking a Context and an AttributeSet, each delegating to the matching super. I also initialize rotationMatrix with a new Matrix when the field is declared, so every constructor gets one. I leave the protected no-arg constructor alone for now, since other code may depend on it. A test should inflate the view from XML and draw it without an exception.